The user-info fetch in BackgroundTask reads the HTTP response body through cryptic helper calls (Ak.c_2.c, Ak.c_2.p, w0), so no one can tell how the stream is read. It should read the whole body as a UTF-8 string through a recognizable, documented library API, and the JSON parsing should stay as it is.

In the type-0 branch, BackgroundTask takes httpURLConnection.inputStream and, when it is not null, passes it through Ak.c_2.p and then Ak.c_2.c. It then calls w0 with StandardCharsets.UTF_8 to get the body string, and that string goes to JSONObject for the "sub" field and the rest of UserInfo. What those helpers do is unclear from their names. From their shape they probably wrap the stream as a source, buffer it and read it to the end as a string. The related files are moving the same way, replacing short unclear names with the real AppAuth and Hilt types.

I plan to use okio's Kotlin extensions, inputStream.source().buffer().readString(UTF_8). They do the same thing in one readable chain, and okio is probably already on the classpath through the HTTP stack, though I still need to confirm that dependency. I keep the null check, the charset and the existing close or finally handling of inputStream. The buffered source does not close the stream itself, and the existing cleanup already handles that. A test should feed a canned JSON body, including non-ASCII characters, and assert that UserInfo gets the same fields as before, with malformed JSON still raising JSONException.